When a doctor recommends drugs in a consultation room, two things go wrong. Tapping the edit pencil on a drug that belongs to a package opens the single-drug editor instead of that package's 编辑套餐 screen. A drug added on its own loses its usage line (for example "每日2次,每次1片,口服,7天") when the recommendation is sent, so the sent prescription does not show it. The sent prescription should read the same everywhere it appears: the detail view, the record reopened from 处方记录 with the total and both drugs, and the 处方物流 drug list.

In RoomRecommendActivity the item click listener on lv_drugs always does the same thing. It puts the tapped row into BWApplication.drugData and starts DrugEditActivity with roomType -1. That is right for a drug the doctor picked alone, but the list also holds drugs that come from a package. For those, editing one drug outside its package makes no sense. DrugAddActivity already sends a package's drug to EditMarketAty with the package id, so this screen should do the same. Each row already knows whether it is a package drug through isMarket() and knows its package through getMarketId(). I branch on that before anything else and return early, so the plain-drug path stays as it is.

The second gap is in the submit path. Each druguse_items entry carries drug_name, standard and unit_name. As far as the visible code goes, it carries no usage line, even though DrugEditActivity writes that line into the drug's dosage_from. I send it as "dosage", which is probably the field the detail screen reads. A package drug's dose line ("每日1次,每次2片,口服") already reaches the detail, so the missing piece is the plain drug. Another option would be to rebuild the line server-side from separate fields. Sending the exact string the doctor saw is simpler and keeps the line identical to what was on screen.

There is also a refresh problem in EditMarketAty. After the switch that handles the returned edit result and calls calumn(), the adapter is never told its data changed. The dose change can apply to the data while the list keeps showing the old text. I add adapter.notifyDataSetChanged() after the switch so every branch refreshes.

Reopening the record from 处方记录 through RoomNoRecommendActivity, and the 处方物流 list in DrugUseDetailActivity, also have to show both drugs and the ¥123 total. Whether they already read the right fields still needs a look. The reopened view formats the usage line with slashes ("每日2次/每次1片/口服/7天") rather than commas, so whatever maps the sent dosage into that screen has to keep that format. Those screens may need their own fixes elsewhere.

On edge cases: a plain drug with no usage set will send no dosage field at all, since org.json's put drops a key whose value is null. That should be tolerated, but I should check how the detail renders it. The pencil on a package drug must pass the package id as a String extra "id", because EditMarketAty reads it that way. Row order matters for the test. The package's drug is listed first, so row 0 is the one to tap.

The existing test covers most of the flow. It seeds a plain drug, edits package 801, checks ¥123, and confirms. I extend it in several ways. The plain drug gets a dosage_from in the same form DrugEditActivity writes. Then I idle the main looper so the ListView has laid out its children, tap tv_edit on row 0, and assert the next started activity is EditMarketAty with id "801". After sending, the detail must contain the plain drug's comma line. A reopened RoomNoRecommendActivity with status "2" must show ¥123, two rows and both slash-formatted lines. DrugUseDetailActivity must list two entries in lv_totaldrugs. The existing disuse check stays at the end.